The dialog presenter provider and its sibling factories take their fragment parameter as an unclear type, o_2, imported from androidx.fragment.app. That hides what callers must pass. The signatures should name the real AndroidX fragment type so injection call sites read clearly and type-check consistently.

Right now DialogPresenterProvider's static newInstance and its get method accept an o_2 and hand it straight to the RenewCodeDialogPresenter constructor. The parameter is called fragmentManager, but the type name says nothing about what it is. The same o_2 appears in DialogPresenterFactory.createPresenter, which forwards to this provider's get. It also appears in the fragment-helper and dialog-event factories, ScreenComponent, ViewModelFactory and the incomplete-profile component builders. So I can't fix this in one file. Every signature in that chain has to move to androidx.fragment.app.DialogFragment together, or the forwarding calls stop compiling. Where the incomplete-profile builders take a J2.o_2 navController, I switch it to androidx.navigation.NavController for the same reason.

I'm keeping the misleading parameter names as they are: fragmentManager here, and configSource and eventSource on the fields. The existing comment already warns about the field names, and renaming is separate work. The presenter constructors and the interfaces these classes implement probably need the same type, so I still need to check them. A test should build a presenter through DialogPresenterFactory with a DialogFragment and confirm it reaches RenewCodeDialogPresenter.